If the app goes to the background and comes back while the online match starter is still waiting for opponents, matchmaking never finishes. The user is stuck and never reaches the game. Matchmaking should survive a background/foreground round trip and still end in the game.

In the current `OnlineMatchStarterFragment`, `onStop` calls `stopObservingEventualGameChanges(this)`, `stopTimeoutChecker()` and `unregisterObsevers()`. `onStart`, however, only handles the automated-play click and re-arms none of these. After a stop/start cycle, the in-progress match loses its observers and its timeout checker. Nothing then reacts when the match fills or times out, so the dialog never moves on to the game.

I want `onStop` to record whether matching was active. A non-null `matchingTimeoutCheckerTimer` is the natural signal. It has to be captured before `stopTimeoutChecker()` runs, because that call probably clears it. In `onStart` I always call `registerObsevers()`, since `onStop` always unregisters them. Double registration on the first `onStart` still needs a look. When the flag is set, I clear it and restart the timeout checker. I resume observing the eventual game and call `synchronizeEventualGameModelWithLocalModel()` only when not `reopeningExistingOnlineGame`, so changes missed while stopped are caught up. I'm relying on that call being idempotent, so that needs checking.

A Robolectric test should start matchmaking and wait for a `remoteMatchID`. It then pauses and stops the controller, pumps, starts and resumes it, and asserts navigation reaches `gameFragment`.